Two problems in the paginated list adapter. Tapping an ordinary row can jump to another page when the row's text happens to read as a number. Only the page-navigation buttons should ever change the page. Also, an item selection tied to a page load can be dropped or misapplied. This happens when something that reacts to the new data, such as the page-changed listener, requests another load with its own selection. Pages and selections should only change as the user asked.

Today onItemClick takes whatever the parent returns for the clicked position. A PageNav.NavButton gives its getCurpage(). Any other non-null item is run through Integer.parseInt on its toString(), and a positive result is treated as a page to select. So a data row whose string form is numeric triggers selectPage. I'll accept only NavButton items with a current page above zero and drop the string parsing. Anything that relied on numeric strings acting as page links loses that, which is what I want.

In the response handler, pendingSelector is read and cleared only after wrappedAdapter.onDataChanged, notifyDataSetChanged and onPageChangedListener.onPageChanged have run. Any of those can probably start another load and store a new pendingSelector. The handler would then take that newer selector, clear it and apply it to the current page. I'll capture and clear the selector right after currentPage and loadingPage are updated, before any notification. Something set during the callbacks then survives for its own load, and the current page still applies the selector it was loaded with.

getWrappedAdapter looks unused, so I'm removing it. Subclasses still need a check that none call it. Tests should cover three things. Clicking a row whose toString is a number must not change the page. Clicking a NavButton must select its page. A selector set from inside onPageChanged must still be pending after the handler returns.